On the gas meter price selection screen, the device list can show the same rows twice. This happens when a pull-down refresh and a keyword search overlap, or when a load starts before an earlier one has finished. Each loaded result should replace what is on screen, not add to it. Also, clearing the list before a reload should actually empty the grid right away.

Right now onSuccess only appends model.getData() to dataList and relies on every caller of initData having cleared dataList first. The pull-down handler and the keyword search handler both do clear it, but the clear happens when the request starts, not when the response arrives. If two requests are in flight at once, say a refresh and a search, or two quick refreshes, both responses get appended and rows are duplicated. The fix that matches the intent is to have onSuccess clear dataList right before addAll, so each response replaces the list and ordering between requests no longer matters. I am keeping the clear in the callers too. That empties the grid while a reload is pending.

Those caller-side clears currently change the backing list without telling the adapter. The GridView can be left holding stale state until the response lands. So I'll call adapter.notifyDataSetChanged() right after each dataList.clear() in the refresh and search paths. I'll also update the comments to match.

A test should fire two loads back to back and check that dataList holds exactly one response's items, not both. It should also check that the grid is empty between the clear and the response.